Screen code converts dp to pixels through the general-purpose CommonUtils helper, under more than one method name. I want every such conversion to go through the shared display utility, with spacing unchanged. That leaves one helper to maintain and a consistent conversion everywhere.

In BaseLoginCommonActivity, the layout step clones rootLayout2's constraints and re-links only viewSwitcher's top to titleText's bottom. The 32dp margin for that link comes from CommonUtils.dpToPx. Elsewhere the same conversion is spelled CommonUtils.dp2px, as in FeedbackOnlineView. I am moving these calls to DisplayUtil.dpToPx from com.solnevel.imagegallery.util, which keeps density handling in one place. I am not adding yet another wrapper in CommonUtils.

The swap only works if DisplayUtil.dpToPx takes a Context and a float and returns an int, because ConstraintSet.connect, setMargin and constrainHeight all need int pixels. I still need to confirm its rounding matches CommonUtils. If it does, a 32dp margin stays the same pixel value at every density. The same edit touches many other files: the login screens, InputEditText, GifTagTransformation, the payment screen and several views. Each needs the import. Afterwards I should search for leftover CommonUtils.dpToPx and dp2px calls, including any call that wraps across two lines. A test should assert that viewSwitcher's top margin equals 32dp converted at the device density.